In the plot window, the Plot menu's create, combine and link-dimensions items quietly skip their wiring or do nothing when the Sources window actions or the array controls are missing. That hides real setup bugs behind dead menu items. These items should always be wired, and a missing piece should show up as an error rather than pass unnoticed.

Right now the plot frame fetches "create-plot" and "combine-plot" from the shared PanSourcesFrame's action hash. It only hooks them onto the menu items, and relabels them, when the lookup is non-null. Otherwise the item keeps whatever it had. The link-dimensions action looks up the "array-controls" component and calls linkDimensions only if that component exists, so a missing one makes the click do nothing at all. Both guards treat a wiring mistake as a normal case. A user then sees a menu item that does nothing, and nobody gets a clue why.

I'm dropping the guards and wiring unconditionally. The Sources frame should always register those two actions, and the control pane should always hold the array controls. That probably needs a check in those classes, and any other changes should make that guarantee hold. With a null action, setAction(null) just clears the item, and I still need to look at how relabel behaves in that case. In the link action, a missing component now raises a NullPointerException instead of being ignored. A test should check that both menu items end up holding the Sources frame's actions with the right labels, and that link-dimensions reaches the array controls.